The choose-address screen cancels its pending request as soon as it is paused. If the user briefly leaves the screen, the address or order result is lost and the screen stays empty. An empty result list also breaks the screen, because the code treats it like a real list. Results should still arrive while the screen is only paused, and empty lists should be handled the same as no data.

Right now `ChooseAddressActivity` calls `presenter.disposable?.dispose()` in `onPause`. Any pause, such as a dialog, the app going to the background or a screen rotation starting, drops the request. Its callback never fires. Nothing reissues the request on resume, so the user is left with an empty screen. I'm moving the dispose into `onDestroy` so only a destroyed screen stops getting callbacks. The other activities probably need the same move, along with making their `onResume` keep the controls locked while `presenter.disposable?.isDisposed == false`.

There is a second problem. `showAddresses` and `showOrders` check only for null. An empty list passes that check, and `orders.first()` then throws `NoSuchElementException`. Switching both checks to `isNullOrEmpty()` sends empty results down the same path as null. A test should cover an empty orders list and an empty addresses list without a crash. It should also check that a result delivered after `onPause` but before `onDestroy` still reaches the view.